On the main screen's review tab, the two sub-tabs should read "skill training" first and "my grow" second, using the app's string resources. Nothing checks this today, so the labels could come out blank, wrong or swapped without anyone noticing.

The review-modes test already builds MainTabActivity and clicks the second child of tab_bar to open the review tab. It then idles the main looper and checks that phrase_collocation_container is visible and that the matching entries are right. It never looks at the TabLayout with id tablayout inside that screen. The review screen's fragment and pager setup is probably being reworked along with other screens, which now get checks that a recreate keeps one fragment. Tab titles easily go wrong in such rework: if the TabLayout is rebuilt from a pager adapter, titles set by hand can be replaced by whatever the adapter returns. I still need to check how the titles are set.

I extend this existing test instead of writing a new one, because it already reaches the opened review tab. After the looper idles, I read tabs at positions 0 and 1. I compare their text with mContext.getString for review_tab_skill_training and review_tab_my_grow, so the check follows the resources rather than a hard-coded string or locale. Checking both positions pins the order as well as the labels. getTabAt would return null if a tab were missing, so the getText call on it would throw, which also fails the test.